Two test classes each carry their own copy of the same steps for opening the function list from the home screen. FunctionListTest has a private helper that takes a NavigationActivity. PromotionAndAuthorizationTest has a local function inside one test. Both click the function button, wait for the main looper, and return the sheet's recycler. The copies can drift apart, and any new test that needs the function list would have to add a third one. I want one shared way to open the function list that every test uses, with the tests behaving exactly as they do now.

Right now FunctionListTest has a private openFunctionList(activity). It calls performClick on R.id.function_view, then idle(), then reads R.id.dialog_list_function_recycler from activity.current()'s view. PromotionAndAuthorizationTest.thePromotionItemAsksForThePasswordAndOpensThePage has a nested functionList() with the same three steps. The second test reopens the list after the first promotion attempt, so it runs those steps twice. There is no bug here, only duplication. The shared test utilities already define connected() and NavigationActivity.current(), so the helper belongs there.

I'll add an extension, NavigationActivity.openFunctionList(), next to current() in that shared file. An extension fits better than a plain function that takes the activity. It reads the same way as current() and the existing call sites, for example activity.openFunctionList().click("电池优化"). Inside the helper I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of the tests' idle(). Each test class probably defines idle() itself, so the shared file shouldn't rely on it. Draining the main looper is probably what idle() does anyway, but that still needs a look. The helper still returns the RecyclerView with a non-null assertion, so a missing button or recycler fails the same way it does today.

Both test files then import org.valretro.tremotesf.openFunctionList and drop their local copies. FunctionListTest loses its NavigationActivity import, because it no longer names the type. I'll leave its other imports alone; View, RecyclerView and idle may still be used elsewhere in that file, and I'll check before pruning anything. No new test is needed. theFunctionListOpensItsItems opens the sheet four times and pops back to torrents_list_fragment in between, and the promotion test opens it twice. Those runs already cover the helper, including reopening after navigating away, so they should keep passing unchanged.